The app's config class carries a face-verification licence value that is only a placeholder string and is passed straight into the face-verify call. The config should stop carrying it, and the face-verify call should take that argument from runtime device information instead.

Today `AppConfig` holds `FACE_LICENCE` as a fixed placeholder string, exposed through `getFaceLicence()`. `AuthComponentHelper` passes that value into `startFaceVerify`, after the verify mode and before the listener. Since it is a fixed placeholder in a shared config class, I want it out of `AppConfig`. I will drop both the constant and its getter rather than keep an unused getter around. The other app IDs stay as they are.

In `AuthComponentHelper` I will fill that argument from `AppGeneralInfoService.getDeviceBrand()`. I get the service from the live engine through `BizEngineMgr` and import it there. This matches how the helper already reaches `LoginServiceInterface` and `FaceVerifyServiceInterface` through the engines. It also keeps the value coming from a registered service instead of a new constant.

Some things still need a look. Any other callers of `getFaceLicence()` would break, so I need to search for them. I also need to confirm that `AppGeneralInfoService` is registered on the live engine at the point where verification starts; if it is not, `getService` could probably return null. A test should check that `startFaceVerify` receives the service's device brand in that position, and that success still reaches `callback.onSucceed()`.